The AutoScrollADDisplayer widget has a number of single-use local variables whose names add nothing, such as ntc, nti, id, radius and place. Each exists only to be passed straight into the next call. This makes the pager and advertise setup harder to read than it needs to be. I'd like these inlined so the code says directly what it passes. Behaviour must stay exactly the same. The same tidy-up is going on in a few sibling UI classes.

Right now the class computes a value into a throwaway local and then immediately hands it to one call. There are five cases. The page-index math in the indicator click handler goes through ntc, the auto-scroll runnable goes through nti, and the initial pager position goes through id (views.size() * 500). The indicator radius derived from options.outHeight / 2 goes through radius, and advertise.place goes through place before setViewHeight. None of these locals is read again, and names like ntc and nti are unclear rather than explanatory. The plan is to fold each expression into its call site.

The only real risk is changing evaluation order or semantics. In the click handler, currentItem and i are still computed first, and they stay as named locals because i is meaningful. Only the final sum is inlined. The runnable still reads vp.getCurrentItem() at the moment setCurrentItem is called, as before. Integer division in the radius is unchanged. In the advertise setter, mAdvertise must still be assigned before setImageUrls, as the existing comment says. I leave that ordering alone and only inline the place read that follows it. The comment explaining the multiple-of-size starting position stays next to the inlined expression, so that context isn't lost.

I'm not extracting helpers or renaming things more broadly. That would go beyond a readability pass and risk touching behaviour. Nothing outside this class depends on these locals. No new test is strictly needed. If one exists, it should check that the pager starts at views.size() * 500, that auto-scroll advances by one, and that the indicator click lands on the expected page.